Callbacks and composable lambdas across the app return the unit value through `h7.o_2.a`. That reference is unclear to anyone reading the code, and its meaning can't be seen where it is used. They should return the standard Kotlin `Unit.INSTANCE` instead, so the intent is obvious and the code matches the Kotlin function types it implements.

In `ActionLambda.invoke`, the branches for kinds 0, 2 and 5 and the default branch run the captured block and then return `h7.o_2.a` as their "no result" value. Kind 3 returns the block's own result as a `y1.b_2`, so it is not a unit return. The same unclear unit reference runs through many other lambdas, DAO tasks and composable content classes. Some of them reach it through an `import h7.o_2` and a bare `o_2.a`. I want one recognizable unit value everywhere, so I'm switching every such return to `kotlin.Unit.INSTANCE`.

Callers that compare against the returned unit, or ignore it, should be unaffected, assuming `h7.o_2.a` really is the unit singleton. I still need to confirm that nothing relies on identity with `h7.o_2`. Where files import `h7.o_2`, I replace the import with `kotlin.Unit` rather than mixing the two styles. A test should check that the branches for kinds 0, 2 and 5 and the default branch still run the block and return `Unit.INSTANCE`. It should also check that kind 1 still rejects a null argument.